The view interface that JoinTeamActivity and ValidateCodePresenter2 share is named MatchView. That name says nothing about its purpose, which is delivering a team-code validation result. It should be renamed to reflect that purpose, so readers of the join-team flow can tell at a glance what the contract is for.

Today JoinTeamActivity implements JoinTeamVerifyFragment.OnCodeSubmitListener, JoinTeamCommitInfoFragment.OnTeamNameListener and MatchView. MatchView extends PresenterView and declares one method, deliverResult(ValidateCodeEvent). Its own doc comment says it has no inputs and only receives a ValidateCodeEvent. ValidateCodePresenter2 is typed as Presenter<MatchView>, so the name appears in the presenter's generic bound and in its constructor. The name "Match" is misleading. The interface really describes a view that is told whether a team code validated. I'll rename it to ValidateTeamCodeView in the same package and keep deliverResult unchanged, so behaviour stays identical.

A plain rename is better than adding a new interface beside the old one. Keeping both would leave two names for the same contract. The change has to reach the interface file, the activity's import and implements clause, and the presenter's import, type parameter and constructor. Any other users of MatchView probably exist and still need a search, since they will break at compile time. This is a compile-level refactor, so the useful check is that the project builds and the join-team flow still gets deliverResult calls.